The battery model calls the ride mode and its per-mode autonomy list by the unclear name "dorleNex", even though the JSON keys say "ride_mode" and "autonomies". This makes the battery, mapping and persistence code hard to read. Rename these fields so they say they are the ride mode, without changing any behaviour or the JSON and stored formats.

Today Battery carries a dorleNex field and a dorleNexAutonomy list. getAutonomy picks the first autonomy entry whose mode equals the battery's mode and returns its fullBatteryRange, falling back to currentAutonomyInKm, rounded. The logic is fine; only the naming is the problem. I will rename the type to RideMode and the fields to rideMode and rideModeAutonomy, and keep the @Json names "ride_mode" and "autonomies" so the API contract stays the same. I am not adding aliases or typealiases, because a partial rename would leave both names in use.

Every caller has to follow. That means the API Bike fields (lastRideMode, rideModeAutonomy), the API Autonomy field, the protobuf mapping with TordaZa.toRideMode, BatteryStateComparator, and the update job, which I am renaming to UpdateRideModeJob. The core Autonomy's dorleNex property, the settings field defaultDorleNex and the connected-feature flag keep their names in this pass. Renaming protobuf fields should not change wire tags, but the schema still needs a look. Tests should pin down three things. getAutonomy must return the matching entry's range, or currentAutonomyInKm when nothing matches. JSON parsing must still read ride_mode and autonomies. A protobuf round trip must keep the mode and the autonomy list.